Selecting on async receipts with a positive timeout returns 0 when a receipt finishes during the wait, so callers think nothing completed. Waiting for a single response can also miss a completion and sleep until timeout, or hang forever with timeout 0. Completions should be observed.

In select, when no receipt is finished, the loop calls lock.wait(timeout) and then, if timeout is positive, immediately returns the count it computed before the wait. A receipt that completes while we wait wakes us, but we report the old count of 0. I want a positive timeout to still mean one wait at most, but with a recount afterwards. A flag, waited, records that we already waited with a positive timeout. The next pass counts again and returns that count even if it is still 0. Timeout 0 keeps looping until something finishes, so spurious wakeups still lead to a recount. I still need to check how a nonzero count leaves the loop, since the early return no longer covers that path.

In waitForResponseReady, isFinished is tested before taking the monitor, so a setFinished notify that lands between the check and the wait is lost. Moving the check inside synchronized (this) closes that gap. A test should issue a receipt-style echo that takes some time, call select with a long timeout, and assert it returns 1 and the result is available.